The automatic board builder writes and compares Sokoban cell types as bare integers. It uses 1 for wall, 2 for floor and 7 for box on storage, and it needs comments beside each call to say what the number means. A few local variable names are also vague or misleading, such as a single "location" array that actually holds many locations, or a loop variable called "integers". This makes the generator hard to read and easy to break if the type numbering ever changes. The builder should read clearly and stay consistent with how the rest of the engine names cell types, with no change in behaviour.

Right now AutoSokobanBoardBuilder calls mBoard.setType with the literals 2, 1 and 7. It carves floor with 2, fills holes with 1 and places storage with 7. It checks neighbours for walls by comparing getType() to 1, once for each of the four directions in the adjacency count. Each of these only makes sense because of a nearby comment like "Type 2: floor", and the wall checks in the adjacency count have no comment at all. This is the same numbering that SokobanBoard, SokobanBoardView and BoardData are being moved off. The builder should speak the same vocabulary as those files, or it will be the one place left that hardcodes the meaning.

So I swap each literal for the matching named constant on SokobanCell. Floor becomes TYPE_TILE, wall becomes TYPE_WALL, and storage becomes TYPE_TILE_STORAGE_BOX. Once the name carries the meaning, the explanatory comments are redundant, so I drop them rather than leave two sources of truth. I could define private constants inside the builder instead. I won't, because that would just duplicate the mapping again. SokobanCell owns the type, so the names belong there. I need to confirm those constants exist on SokobanCell with the same values (1, 2 and 7), so behaviour is identical.

One thing deserves care. The storage placement uses 7, which the view and SokobanBoard's character mapping treat as "box on storage" ('@'), not plain storage, which is 5. The constant that matches the current value is TYPE_TILE_STORAGE_BOX, so I keep that. I am deliberately not changing what the generator places, since this work is meant to be behaviour-preserving. Whether the reverse-solving generator intends boxes to start on their targets is a separate question.

While in the file I fix two naming irritations. In randomizePlayerStartPosition the array of reachable cells is called "location" but holds many. I rename it to "locations" so that locations[index] reads correctly. In formatStateTargetBoxs the loop variable "integers" is really one target/box option pair. Calling it "option" makes the use of option[1] as the box tile clearer. Both renames are local and cannot affect callers.

Edge cases are unchanged. The isHole wall count still treats out-of-bounds neighbours as walls through isValid, and the threshold comparison stays the same. The floor-carving loop and storage loop keep their structure, and only the type argument is spelled differently. Because Java inlines static final int constants, the compiled comparisons are the same as long as the values match.

For tests, I would pin the numeric value of each SokobanCell constant (TYPE_WALL as 1, TYPE_TILE as 2, TYPE_TILE_STORAGE_BOX as 7, and so on), so a future renumbering is caught. Generating a board with a fixed Random seed before and after the change should give the same grid and player start, which confirms the refactor is purely cosmetic. The other files being converted in parallel, including the board's RULE_FREE_TILES_FOR_PLAYER list and the view's switch, should be checked the same way.